When a patient opens a single doctor's report (not the report pager) and taps the download icon, nothing happens. The icon only works on the paged report list. Tapping it on a single report should save the doctor's notes as a PDF and open it in the installed PDF viewer, the same way the pager does.

In SdkMainActivity the download click handler posts the analytics event and then looks up the fragment in fl_call_flow_container. It only does anything when that fragment is a ReportPaginationFragment, taking the appointment at the pager's current page. When a DrReportFragment is shown, the branch is skipped and the click does nothing. The single report already leaves its notes link in pdfUrl, so the fix is another branch for DrReportFragment that calls downloadPdf(pdfUrl). I don't plan to rework how the pager path finds its URL. The comment there needs updating to describe both cases.

The test opens a report, taps ivDownloadReport, waits for a started activity, and then checks two things: the intent type is application/pdf, and report-<consult id>.pdf in the external files dir begins with %PDF. That needs storage permissions and a PDF viewer, which AccountMenuTest sets up inline. I'll move that setup into an SdkTestBase helper. Because each test has its own files directory, the helper also clears FileProvider's cached roots through reflection. Otherwise a later test would resolve against a stale directory.